The field on CopyrightClaimViewModel that holds the song picker's latest search is named selectedResult. That suggests it holds the song the user picked, which it does not. It should be named for what it really holds, so screens, search code and tests read correctly.

Today CopyrightClaimViewModel exposes selectedResult, a MutableStateHolder<SearchResult> that starts as null. The coroutine in SearchChangeParams fills it with the result of searchApi.search for a SONG filter. So it is the picker's last search response, not a user selection. The name misleads readers, and it misleads the class comment too. A comment in the claim screen's compose code already calls it viewModel.searchResult, so the code disagrees with itself. I rename the field to searchResult and reword the class doc to say it holds the last search and is null until something is found. A second field or an alias would leave two names for one state.

There is no change in behaviour. The initial value still comes from the same StateFactory.create call. Every reader and writer must move with it. That means SearchChangeParams, the remembered state in CopyrightClaimScreenKt, and CopyrightClaimTest, which waits on the value becoming non-null. I should probably search the project for any other uses of selectedResult. The existing test already covers the main path: typing a query fills searchResult, and then the song can be clicked.